The bind-info test opens the grade picker and confirms immediately, so it only ever checks the default "幼升小". It never proves that a grade the user actually taps gets saved. It should pick a different grade, such as "二年级", and confirm that this choice appears in the grade field.

Right now the test types the name, clicks liner_grade, presses "确定" and asserts tvGrade reads "幼升小". That only shows the picker's first row survives confirmation. A broken selection handler would still pass as long as the default reaches the field. I want the test to choose a row that is not the default. The picker is a dialog in the decor view, not a view with its own id, so I'm using a TestUi helper, tapRow, which finds a row by its text under the window's decor view. That matches how the test already finds "确定" with withText.

The assertion changes to "二年级". The campus pick and submit steps stay as they are. tapRow has to be imported statically next to the other TestUi helpers, and it may need to be written in TestUi if it doesn't exist yet. The helper should fail loudly when no row matches, so a changed grade list can't silently fall back to the default. Whatever the submit step checks afterwards may also need a look, in case it expects the old grade.